The feed screen code refers to the Compose unit types through unclear short names such as h2.d_2, h2.d_2.a_2 and h2.j_2. This makes it hard to see that the values are dp sizes and a layout direction. These names should be replaced with the real Compose unit types, Dp, Dp.Companion and LayoutDirection, so the padding logic can be read and maintained. Behaviour must stay exactly the same.

In FeedScreenContent, the padding block builds its values from h2.d_2. It reads the companion from h2.d_2.n, wraps the extra padding and the 100 dp bottom padding in new h2.d_2(...), and stores the consumed layout direction as h2.j_2. These are the Compose unit types Dp, Dp.Companion and LayoutDirection under names that say nothing. I'll import androidx.compose.ui.unit.Dp and LayoutDirection. Then I'll declare dpCompanion as Dp.Companion, type layoutDirection as LayoutDirection, and build the paddingKeys entries with new Dp(...).

Nothing else in the logic moves. The consumed local stays r0_2.k_3, and the group keys 1365188064 and -568225417 stay as they are. The key array keeps its order: direction first, then three zero paddings, then the bottom padding. The same renaming has to happen wherever these unit types appear in the other feed files. That covers Density, IntOffset and TransformOrigin, and is probably needed in a few more places, which still need a look.

A test should pin that paddingKeys still holds the layout direction plus four Dp values. The bottom one should be 100 dp, the extra space that is added to the outer padding.